The widget style holder and the widget editor activities still reach the shared Gson instance through the `MyGsonUtil.gson` property. The utility is now accessed another way, so these call sites no longer build against it. The mapping file and the JSON extras passed between editors have to keep working.

In this holder, the widget-to-style mapping is loaded by reading the mapping file and parsing it into a `MutableMap<String, Int>` through `MyGsonUtil.gson.fromJson`. Parse failures fall back to an empty map. Saving goes through `MyGsonUtil.gson.toJson`, and write errors are only printed. The access pattern no longer matches how `MyGsonUtil` exposes its instance. The editor activities use the same pattern to move `AwWidgetConfig` as intent extras. `MySharePrefUtil.instance` has the same problem. So the fix is to call `MyGsonUtil.getGson()` everywhere instead of patching the utility back.

Behaviour should not change. I am assuming `getGson()` probably returns the same configured instance, so existing mapping files and saved JSON still parse. That is worth checking in the utility, because different type adapters would break round-trips. The try/catch fallbacks stay as they are. A test should write a mapping, read it back, and confirm that an unreadable file still yields an empty map.